Code that needs the shared application object gets it through an accessor whose name, getInstance_2, is unclear. The password-change screen and many other places use it: login, HTTP header building, response handling, the product shelf and a test. The odd suffix suggests a second or alternate instance and makes readers wonder whether it differs from the usual singleton. Every caller should reach the application object through the normal getInstance name. Password checks, token handling and stored login state must behave exactly as they do now.

Right now the password-change fragment reads and writes everything about the logged-in user through EIApplication.getInstance_2(). It uses that accessor for several things. It reads the stored login password and new password for the EqualTextWatcher on the old-password field, and the user category to feed XCEncrypUtils.Encrypt. It compares the encrypted old password against the stored one, and reads the intserv token that goes first in the request parameters. On a 90001 result it writes the newly encrypted password back through setLoginPassowrd and setLoginNewPassword. The static encrypt helper and the two watchers, which reject a new password equal to the stored one, go through the same accessor.

The problem is naming, not behaviour. The trailing _2 reads like there is a second, distinct application instance, and a reader of the password code cannot tell whether the state it compares against is the same state LoginActivity stored at login. In fact it is, because every place that sets login data also goes through getInstance_2(). So switching to getInstance() is only sound if the whole project moves together. A mix where login writes through one accessor and this fragment reads through the other would be at best confusing. If the two ever returned different objects, the old-password check would fail for every user.

I am doing a plain call-site replacement rather than adding a wrapper or keeping getInstance_2 as a deprecated alias that forwards. An alias would leave the confusing name callable and invite new uses. The fragment only ever chains a getter or setter onto the returned object, so no local variable or cached reference needs rethinking. I leave the surrounding logic exactly as it is. That covers the try/catch around Encrypt that falls back to the typed text, the length-8 check, the plain old and new passwords sent in the parameters array, and the misspelled getLoginPassowrd. Renaming those is a separate job.

The call sites to catch are spread across many files beyond this fragment. These include RemoteHttpHeader's header builders, LoginActivity's auto-login, display-metrics and response handling, and HessianResponseHandler storing INTSERV_TOKEN and finding the last activity. ProductBookShelfFragment's session-car calls and the MainActivityTest assertion on the token after exit also use it. There are probably more in files I still need to search. A project-wide search for getInstance_2 should come back empty when I'm done. I still need to look at what EIApplication.getInstance() returns today and confirm it is the same object getInstance_2 hands out. That means checking it is set once in the application's onCreate and never null when fragments run.

For edge cases in this fragment, the fallback paths in the fragment keep working as before because only the receiver expression changes. An Encrypt exception still leaves the plain text in pwdOld or inputText. The encrypt helper still returns the input unchanged. A null stored password would still throw on equals, as now.

A test should pin down that login and the password screen share state. After setting a login password and user category through getInstance(), entering the matching old password in SettingPasswordFragment must not raise "原密码输入不正确". A simulated 90001 response must leave getInstance().getLoginPassowrd() equal to the encrypted new password. The existing MainActivityTest assertion, now using getInstance(), already checks that the token is cleared after exiting.